The thumbnail grid has two problems. In favorites mode, when an item loses its favorite flag, other items whose paths merely begin with the same characters also disappear. Un-favoriting "/photos/a" also drops "/photos/abc". Only the item itself and anything genuinely beneath it as a folder should go. Also, when a deleted item had failed to download for lack of storage space or cache size, the explanatory toast never appears, because the deleted item's download status is lost. Users should get the right items removed and the right error message.

In favorites mode, an update that clears the favorite flag calls deleteItemWithPath with the record's path. That method walks thumbItems and removes every item whose path startsWith the given string. A raw prefix test does not respect path segments, so siblings that share a name prefix are removed along with the intended item and its descendants. I want a match on whole segments: the item path either equals the given path or starts with the path followed by "/". I'll build the item path once and test both. I'll also update the Javadoc and the inline comment, which both currently promise a prefix match. If a caller ever passes a path with a trailing slash, the equals branch won't catch the exact item. That probably doesn't happen with DtFile paths, but I should check.

The toast logic reads cr.getFileInfo().getDownloadStatus() for visible resources. When the change type is DtResourceChange.Type.DELETE, the deletion has just emptied the item's FileInfo, so the status no longer reflects the error. ERROR_STORAGE_SPACE and the cache-size error can then never produce a message. The handler already holds fileInfo, which is probably the deleted record's info. So for DELETE I'll read the status from that, and for every other type keep reading from cr. This needs an import of DtResourceChange. I considered copying the status before clearing, but the value is already in scope, so a conditional on crc.getType() is the smallest change.

Tests should pin down a few cases. Deleting "/a" removes "/a" and "/a/b" but keeps "/ab". Deleting a path that matches nothing leaves the list unchanged and returns false. A DELETE change for a visible item whose deleted record had ERROR_STORAGE_SPACE produces the storage toast. A non-delete update still takes its status from the current record, and the existing toast interval check still applies.